The data-binding implementation classes in the app (for example the monthly/weekly subscription item, the story table, and the MREC ad item) refer to the binding component as `androidx.databinding.e_2` and to included layouts as `ViewDataBinding.j`. Neither matches the public names the data-binding library exposes, so these classes do not line up with the library API. Each binding should use the library's real type names so that the bindings compile against it and are clear to read and maintain.

Right now `ItemSubsMonthlyWeeklyViewBindingImpl` imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both constructors, the public one and the private one that takes `Object[] bindings`. It also declares `sIncludes` as `ViewDataBinding.j`. Those short names don't match the data-binding API. The library's `mapBindings` and the `ViewDataBinding` super constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these declarations can't match what the library expects. The same mismatch shows up in every sibling binding: the story table, the MREC ad, overview news, the tab item text, the management/decision child item, and the mobile frame story item.

The fix is to rename the types and leave the rest alone. I'll swap the import to `androidx.databinding.DataBindingComponent`, retype both constructor parameters, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The slot count of 10, the binding indices, the `mCallback32` listener, and the zero passed as the observable-field count all stay as they are. So do the existing comments about slots 0–8 plus the container at 9. I won't add a type alias or wrapper class to bridge the odd names. That would keep meaningless identifiers around and hide what the library API really is.

Every binding impl that still names `e_2` or `ViewDataBinding.j` needs the same edit. A project-wide search should find the remaining ones, and generated mapper or component classes probably need a look too. A reasonable test is to build the module, then inflate a few of these layouts through the data-binding entry point and check that the bound views resolve without errors. For this item that means the bound views cast from the bindings array and the click callback wiring.